After a charge-mode change on the car's charge screen, the success banner can end up covering the schedule save button, or that button can sit partly outside the window. The banner should appear above the save button, and the save button should stay fully visible within the window, so users can still reach it after the confirmation shows.

The charge-mode test in CarStatusItemsTest turns off the mode switch on ChargeModeView. It then waits for the server's charge-mode record to contain "always_charging" and for the week view's alpha to reach 0.38f. It checks nothing about layout. So if the success banner overlaps the save CTA, or the CTA is pushed off-screen, the test still passes. I want it to assert where things sit. I'll look up charge_schedule_save_cta and assert through rig.inWindow that it lies whole within the window. That helper probably already exists on the rig and I should confirm what it checks.

For the banner I use its close action, custom_snackbar_action, which sits at the banner's foot. Its bottom edge (window top plus height) must be at or above the save button's top, so the check uses less-than-or-equal. I compare positions in window coordinates through getLocationInWindow, with a small top() helper. Plain View.top would be relative to each parent, and the banner and button live in different parents. The asserts go after the alpha wait so the banner has already appeared. The file needs the assertTrue import.